The app's geolocation lookup and its geo data feed are still requested over plain http. Both services should be reached over https, so the user's location and the air data it brings back travel over an encrypted connection.

Every service address lives as a string constant in Conf, and the request code probably reads GEOLOCATE and JSON_GEO_DATA from there as they are. Changing the scheme in these two constants is the smallest fix. It touches one place, and every caller picks it up. The other option, rewriting the scheme where requests are built, would spread URL knowledge across files and leave the constants wrong. I keep each host, path and query string exactly as it is, including ?autolocate&android and ?android&jv=9, so the servers still see the same parameters. I only change the two location and geo data services here. CITYSEARCH, JSON_STATIC_DATA, NEW_SESSION and MARKER_BOUNDS_GET still need a look on their own, to see whether their hosts serve https.

I still need to check the code that opens these URLs. Anything that casts to a plain-http connection type, or that treats redirects in a particular way, could behave differently once the scheme changes. A test should pin both constants to start with https and keep the rest of each string unchanged. It should also confirm that a geolocate request and a geo data fetch still parse their responses.